After a first launch where the app hands over to the welcome tour and is closed, then the user logs in, the Missions countdown does not start from the full 180 seconds. The timer should run its full length when no real time remains.

Today `onStartCommand` in `TimerService` reads "UPDATETIMER" and falls back to 180 only when the stored string is empty; anything else is parsed and used as the start value. A stored "0" therefore makes the countdown start at zero, so the Missions screen never shows a full run. Probably something on the first-start path, such as the launcher being destroyed before the tour, leaves "0" behind, and that value means "nothing left", not a real duration. I treat "0" the same as empty at the point where the service reads it, rather than hunting every place that might write it, because the reader is the one spot that decides the starting count. The class comment needs to say that "0" also means 180.

The test should mirror the real flow: build and destroy `MainActivity` once, log in, open the Missions tab and start the service. It should then check that the timer text reads "180" and, after one second on the main looper, "179". That shows the countdown starts full and actually ticks.